The ad source factory names its two entry points the wrong way round. The method that builds reward video sources is called createFullScreenSources, and the one that builds full-screen video sources has the generic name createSources. Callers and readers pick the wrong one easily. The names should say what each builds, so reward and full-screen callers clearly ask for their own kind of source.

In AdSourceFactory, the method returning List<FullScreenAdSource> is called createSources. It walks the configs, keeps their order and matches the tt, ks and bd prefixes. It gives an empty list, never null. The method returning List<AdSourceLoader> is the reward path. It checks AdSwitch, takes a single mt source when the switch is on, and otherwise falls back to tt/gdt/ks/bd. That one carries the name createFullScreenSources. So the full-screen name belongs to reward, and the actual full-screen builder has no kind in its name. The class doc and an inline comment that contrasts the exact bd match with "the prefix match in createSources" repeat the mix-up.

I want to rename rather than add wrapper aliases, because aliases would keep the misleading name alive. The reward builder becomes createRewardSources and the full-screen builder takes createFullScreenSources. Both steps have to land together. Otherwise a stale caller of createFullScreenSources would be left calling the other builder, which returns a differently typed list. That means I update RewardAdLoader.load, FullScreenAdapter's load and its doc, the comments in this file, and AdLayerTest. The test should keep pinning the same class sequences per method, including the empty result for an unknown placement and the mt switch cases.